AccountsTiersLandingActivity has fallen out of step with the code around it. It calls attachViewModel and the tier-details tracking helpers in forms that no longer match MiraTorDetailViewModel. It also declares its Hilt entry point differently from the other Hilt activities in the project. The screen should build again and keep its behaviour: the same month and year attached, the same page-view and fund-option events. The landing view model should be reachable within the module.

Today the activity extends BaseMiraTorFeatureThemedActivity directly while carrying @AndroidEntryPoint. ManageMyCardMenuActivity and the Hilt fragments instead extend their Hilt_ counterpart explicitly. I want this class to do the same, so I switch it to extend Hilt_AccountsTiersLandingActivity. I still need to check that this base chains to BaseMiraTorFeatureThemedActivity, so the themed behaviour and the Koin-resolved detailViewModel keep working.

The remaining edits follow the detail view model's current API. attachViewModel now takes month and year instead of currentMonth and currentYear, so the named arguments change and the values stay the Calendar-derived ones. trackTierDetailsPage and trackActionFundAccountsOptionClick are called on detailViewModel as receivers rather than taking it as their first argument. The calls stay where they are. The page view is still sent on every onCreate, including recreation, and the fund-option click is tracked only when action is non-null. landingViewModel goes from public to internal, which still leaves it visible inside the module. That probably lets module tests reach it without making it part of any wider surface. Related fragments and activities in this effort are getting similar visibility changes, so I keep this one consistent with them.

Other callers of the renamed tracking functions and of attachViewModel probably need the same treatment, and I should search for them. A test should pin down three things. A created activity attaches the current month and year. It fires the tier-details page event once per onCreate. A fund-account option fires its click event while CANCEL leaves the activity open.